The home screen's earthquake load has no error handling. When the summary repository fails, for example with no network or a bad response, the error goes unhandled, which probably crashes the app. A failed load should instead show an empty list, as the other earthquake screens are meant to.

Today `HomeViewModel.loadEarthquakes` subscribes to `summaryRepository.loadEarthquakes()` with only `data::setValue`. An error therefore has no consumer. RxJava 2 sends it to the global error handler, which probably ends in an `OnErrorNotImplementedException` crash. Even without a crash, the returned LiveData never gets a value, so the screen waits forever. I could pass an error consumer to `subscribe`, but that still leaves observers with nothing. Turning the failure into an empty list gives them a settled state. It also matches what `TerremotiViewModel` now does for its loads.

I put `onErrorReturnItem(new ArrayList<>())` before `observeOn`, so the fallback also reaches `setValue` on the main thread. Each call builds its own chain, so the list is not shared between calls. One edge case: an empty result now looks the same as a real "no earthquakes" answer. A test should make the repository fail and check that the LiveData holds an empty list and nothing is thrown.